When a location update lands in an area with no registered geofences, the geofence manager stops processing it. As a result, a device that leaves a fence for an empty area probably never gets an exit for that fence. Such updates should still be processed so exits are reported.

Right now `process` stores `lastLocation` and then looks up fences by `getLatitudeKey()` and `getLongitudeKey()`. It returns early in two cases: when the latitude key has no longitude map, and when the longitude key's list is null or empty. Everything after that is skipped, including the step that updates the crossing list against nearby fences. That step is probably where fences no longer containing the point are turned into exits. So moving from a cell with fences into a cell without any leaves the old crossings in place.

I could add exit handling to the early-return branches, but that would duplicate the crossing logic. It is simpler to swap the missing map or list for an empty `HashMap` or `ArrayList` and let the normal path run. With no nearby fences, it should find nothing intersecting and clear or exit the earlier crossings. I'll keep the debug messages but reword them, since the method no longer returns at those points. I still need to check that `HashMap` and `ArrayList` are imported and that the later code handles an empty list correctly. A test should enter a fence, then send a location whose latitude key is missing entirely, and check that an exit fires. It should also cover a present latitude key whose longitude list is missing or empty.